Facebook sign-up and login on the register screen, and in the related login screen and activity, are written against unclear single-letter names such as LoginManager.a(), loginResult.a(), request.j() and com.facebook.a_2.a() instead of the Facebook SDK's public API. This is hard to read and maintain and probably breaks against the real SDK. The Facebook flows should use the SDK's public methods and keep their current behaviour.

Right now the register screen registers its callback through LoginManager.a(). It reads the token with loginResult.a() and fires the Graph "me" request with request.j(). On the Facebook button it checks com.facebook.a_2.a(), logs out through LoginManager.a().b(), and starts login through LoginManager.a().a(...) with "public_profile" and "email". Elsewhere in this file the code already uses real names: FacebookCallback, LoginResult, onCancel, GraphRequest.newMeRequest, setParameters. So the single-letter calls are the odd ones out. Each maps clearly onto a documented SDK method: getInstance, getAccessToken, executeAsync, AccessToken.getCurrentAccessToken, logOut and logInWithReadPermissions. I'm swapping each call one for one and keeping the logic unchanged, including logging out any existing session before a fresh login and the requested fields string.

The same rename has to happen in LoginFragment, which uses m, p and s, and in RegisterActivity. There, callbackManager becomes a CallbackManager created by CallbackManager.Factory.create(), and results are forwarded with onActivityResult. Otherwise registerActivity.callbackManager won't match the type the fragment passes in. Other files that touch the SDK probably need a look too. A test should pin down that pressing btnRegisterFb with an existing token logs out first, then requests both permissions, and that a successful result triggers the "me" request.